The HyperSQL plug-in no longer fits the host's plug-in contract. The host now describes a database type's file or server mode with a shared enum outside the TabPlugin interface. It also asks a plug-in for its JDBC adapter with the calling client and session alongside the type code. Until the plug-in matches, it cannot be built or loaded. Bring it back in line so both HyperSQL types ("57" file, "58" server) still register, list with their modes, and parse JDBC URLs as before.

Today getSupportedDbTypes builds its two TabPluginDbType entries with TabPlugin.DbManagerMode.FILE and TabPlugin.DbManagerMode.SERVER. The file type gets port 0 and the server type gets 9001. getJdbcAdapter takes only the type code and ignores it, returning a fresh HsqlDBAdapter either way. The host side has moved on. The mode is now com.evdero.common.enums.DbMode, and the adapter hook also carries an AbstractClient and a session id. So this class has to follow those signatures, or it stops compiling against the host.

The fix is mechanical. I import DbMode and swap the two mode constants. I add the two parameters to getJdbcAdapter along with the AbstractClient import. The codes, names, ports, config path and icon all stay the same. HyperSQL's adapter has no per-client or per-session state, so I leave the new arguments unused, just as dbTypeCode already is. Wiring them into HsqlDBAdapter would only add behaviour nobody asked for. I should still check whether other callers or other plug-ins in the tree use the old DbManagerMode name, since those probably need the same treatment.

A test should go through the real start path. It loads the built plug-in folder and checks that the plug-in and its web side come from their own module layer, not the boot one. It then checks the listing: "57 HyperSQL File FILE" and "58 HyperSQL Server SERVER", with web types 57 and 58. That shows the enum names still serialise as before. It should also parse file, mem and server URLs, including the host, port and credentials for the server URL. An unknown JDBC URL should give exit code 2 with the "no plug-in supports" message.